The route classes, including the profile route, take a custom `navigation.Navigator` wrapper rather than the Jetpack Compose navigation controller the app actually holds. That leaves two parallel navigation abstractions in use. Screens should be driven by the standard navigation controller directly, so navigation behaves consistently everywhere.

ProfileRoute gets a SnackBarUtil and a `navigation.Navigator` through its constructor. It implements the Function4 composable signature over AnimatedContentScope and NavBackStackEntry. The same wrapper is threaded through the sibling routes: Support, Messages, Help, Reports and Settings. Elsewhere, NavigationEffectHandler and BalanceUpdateLambda take a type named `u6.s_2`, whose name is unclear and whose methods are `b` and `d`. I want one navigation type across all of these, and androidx NavController is the natural choice since route construction already sits on androidx.navigation. Keeping Navigator and adapting NavController to it would preserve the duplication this work is meant to remove.

In ProfileRoute, only the import and the constructor parameter type change. Any `navigator` calls in its body still need a check against NavController's API, because `navigateBack` becomes `popBackStack`, as in NavigateBackAction. Every call site that builds these routes must now pass the NavController. A test should confirm that the back effects pop the back stack.